The forgot-password popup shakes empty fields through an animation helper whose names (c_2, b_2, and chained calls all named a) are unclear and give no hint of what they do. Anyone reading the validation code can't tell a shake duration from a target view. The popup should use a readable animation API with the same behaviour: a 500 ms shake on the empty field, focus, and a toast.

Right now submit() checks emailField, passwordField and passwordConfirmField in that order. For the first one with zero-length text, it requests focus, runs c_2.a(b_2.Shake).a(500).a(field), shows a toast, and returns. Reading the chain, the first a picks a technique, the second sets a duration and the third plays the animation on a view. But all three calls share one name, so you can only tell them apart by their arguments. I want the same calls under readable names, and the YoYo/Techniques API from the Android view-animations library matches that shape exactly: YoYo.with(Techniques.Shake).duration(500).playOn(view). I can swap it in one-to-one and leave the focus, toast and early-return logic alone.

The imports move to com.daimajia.androidanimations.library. So the build probably needs that library declared as a dependency, and I still need to check that. Other screens probably call the c_2/b_2 helpers too, and they should move over together so the old package can be dropped. A test should confirm that each empty field still gets focus, a shake, and the correct toast: email_is_null for email, pw_is_null for both password fields. It should also confirm that submission stops at the first empty field.